The UI code passes bare integers to setVisibility and compares getVisibility results against bare integers: 0, 4 and 8. Readers have to remember what each number means, and a slip like using 4 where 8 was meant looks like valid code, so it easily gets past review. This applies to the space detail screen and to several other activities and preferences. The magic numbers should be replaced with the named View visibility constants, so intent is clear at a glance. Runtime behaviour must not change.

In SpaceDetailActivity, the visibility of loadingView, progressView and contentView is set and tested using literals. The refresh path skips its work when loadingView.getVisibility() equals 0. updateSizeViews, showLoadingView and the cached-data branch in onCreate (used when the cache is no older than 43200000 ms) all call setVisibility(8) or setVisibility(0). The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its constant therefore has identical semantics. That matters more than anything else here, because the comment above the refresh method depends on the exact state that showLoadingView leaves loadingView in. The guard must stay "not VISIBLE", not become "equals GONE", or it would stop firing while INVISIBLE.

I could have added local helpers such as show/hide wrappers, or a shared utility. That would hide the simple View API behind another layer, and it would not help the comparisons in the getVisibility checks. Using the framework's own constants directly is the least invasive fix and reads naturally to anyone who knows Android. The SpaceDetailActivity file presumably already refers to View, since it implements View.OnClickListener. Any file that does not yet import android.view.View, like NewHiSyncSpaceCallback, needs the import added. Comments that mention numeric values should be brought in line where they would otherwise mislead. The comment in NewHiSyncSettingActivity about INVISIBLE and VISIBLE can drop its numbers.

The same treatment applies to SyncRecoveryActivity, NewHiSyncSettingActivity, NewHiSyncSpaceCallback, CustomPreference and the remaining call sites. I have to check each literal in context so that no 4 is mistaken for 8. Because behaviour is unchanged, the useful test is a regression check. showLoadingView should leave loadingView VISIBLE and the other two views GONE, and the later refresh should then leave percentText untouched. updateSizeViews should end with progressView GONE and contentView VISIBLE.